The object carrying the unlock try count is called CharBuffer. The name suggests a character buffer and clashes with java.nio.CharBuffer. Readers of the unlock path are misled about what the object holds. It should be named for what it really carries, with no change in behaviour.

Today PatternCheckTask's success branch builds a CharBuffer and sets its length to the overlay's failedAttempts plus one. That is the count of tries, including the one that matched. It then hides the overlay before the unlock message goes out. The activity that confirms a pattern does the same before posting AppUnlockedEvent. Nothing ever fills the buffer field. So the class is really a one-number holder for unlock attempts, and its name hides that. It also shadows a well-known JDK type, so an auto-import could pick the wrong one.

I am renaming the type in the bean package and updating every user. That covers the import and construction here, the confirming activity, and the event holders in the c package (AppUnlockedEvent, PatternSavedEvent, FlagRefK, FlagRefL, FlaggedTextA). I keep the length and buffer fields as they are, because renaming them would touch every reader and the goal is only clarity of the type. I still need to search the rest of the project for CharBuffer references outside the files I edit. A test should pin down that the count is one after a first-try match and three after two misses.